The video panel's shared state is read and written by more than one thread with no coordination. Frames arrive through the render callback while Swing paints the panel and handles mouse selection. A paint or a drag can therefore see a half-copied frame or a half-updated selection rectangle. Painting, frame delivery and selection changes should each see a consistent view of that state.

Today `display(Memory)` copies the native frame into `rgbBuffer` and then hands it to the callback implementor for pixel edits. It runs on the media player's callback thread. `paint(Graphics)` draws `image` scaled on the Swing event thread. `mousePressed` and `mouseDragged` also run on the event thread and rewrite `selectedX`, `selectedY`, `selectedWidth` and `selectedHeight` from event coordinates divided by `scaling`. Nothing orders these threads. The panel can show a frame whose buffer is still being read, and the overlay can use a selection that is only half updated.

The simplest fix is to make all four methods `synchronized` on the panel, so they take one shared lock. A separate lock object or a double-buffered image would give finer control, but it is more machinery than this panel needs. The lock does mean paint waits while a frame is copied and processed, and that cost is acceptable. I still need to check whether any other method touches `rgbBuffer`, `image` or the selection fields, for example the snapshot path into the worker queue or the remaining mouse handlers. Any such method should hold the same lock. That work also needs care so that nothing waits on the event thread while holding the lock. A test should drive `display` from a background thread while simulating drags, and assert that the selection fields are never seen in a mixed state.